The top dishes section of the statistics home screen calls the repository and the response and row models by names that no longer exist: the repository fetch, the response's list field, and the TopDishRvData fields. It needs to use the current names so it builds and keeps filling the dish rows as it does today.

Right now updateTopDishes posts a loading state that keeps the previous tips data. It then calls repository.getTopDishes with the date range and fills in the header's start and end dates from the response. Next it clears the caller's list, which is cast to MutableList<TopDishRvData>, and adds one TopDishRvData per entry in response.topDishes?.items. Those rows are built with itemName, itemValue, itemSubValue, isHeader and viewType = 2. The repository method is now updateTopDishes, the response list is listOfTopDishes, and the row model's fields are menuItem, revenueContribution, quantitySold, isTableHeading and type. So I rename at each call site and leave the logic alone. The worst-dishes helper and CurateRvDataLambda get the same treatment, and worst dishes keeps type 10.

I keep the existing behaviour as it is. A null list leaves the rows empty, and success is still posted. The cast to a non-null List still throws when items is null, as the comment already warns. A test should check that each dish maps to the right renamed field, that type 2 rows come out with isTableHeading false, and that both header dates are filled in from the response.